SettingsProto declares and returns a builder type, SettingsMessageBuilder, that does not match the builder class SettingsProtoBuilder. That builder in turn is parameterised on SettingsRecord instead of SettingsProto. The message and its builder should refer to each other consistently so the auth settings code compiles and newBuilder() returns the correct builder.

Right now SettingsProto extends GeneratedProto with SettingsMessageBuilder as its builder parameter. Its dynamic-method switch builds a SettingsMessageBuilder in case 4, and newBuilder() casts createBuilder()'s result to SettingsMessageBuilder. Meanwhile SettingsProtoBuilder extends ProtoBuilder over SettingsRecord and seeds itself from SettingsRecord.getDefaultInstance(). So the message and the builder don't point at each other. I need to check whether a SettingsMessageBuilder class exists anywhere. If it doesn't, this fails to compile. If it does, the cast in newBuilder() could fail at runtime.

I'll rename every use inside SettingsProto to SettingsProtoBuilder: the generic argument, the case 4 constructor (still called with null, which probably resolves to the AccessMarker overload) and newBuilder()'s return type and cast. In SettingsProtoBuilder I'll change the type parameter and both super calls to SettingsProto. Renaming the class to match the message would ripple into more callers than fixing the references. Callers of newBuilder() need a look. A test should check that SettingsProto.newBuilder() returns a SettingsProtoBuilder whose default is SettingsProto.getDefaultInstance().